The logout receiver names in the base logout activity and its exiting subclass are confusing. The base class's inner receiver carries a numbered suffix, and the subclass names its field as if it were a second logout receiver. Give them descriptive names so it is clear which receiver belongs where.

BaseLogoutActivity registers a private inner BroadcastReceiver, LogoutReceiver2, in onCreate. It is keyed to AppData.getLogoutAction, and when the broadcast arrives it logs and finishes the activity. ExitOnLogoutActivity registers its own ExitReceiver on the same action. It keeps that receiver in a field called logoutReceiver2 and unregisters it in onDestroy before calling super. The "2" suffixes make the two look like versions of one receiver, when they are really distinct receivers in parent and child. I'm renaming the inner class to LogoutBroadcastReceiver and the subclass field to exitReceiver. Both are private, so no outside code can refer to them.

This is a pure rename. Registration, unregistration order and onReceive behaviour stay exactly as they are. I also need to update the field's type and the construction in the base onCreate, plus every use of the subclass field in onCreate and onDestroy. No new test is needed. Existing logout behaviour should still finish both activities, and a compile is the main check.